The launcher's control server and its request handlers send bare numeric response codes such as 204, 200, 500 and 401. Nothing says what each number means in this protocol. Plain acknowledgements use 204 even when they carry a body, the console stream uses 200, and failures use 500. The meaning lives only in scattered literals, so a new handler or a client can easily pick the wrong one. I want the codes defined once, with names that say what they mean, and used everywhere they are sent. The values on the wire must not change.

In AppStarter, each request handler builds its reply with a bare integer. The status handler replies 204 with the status string, and 500 with the message when a StatusException is caught, or with e.toString() when any other Throwable is caught. The thread dump handler replies 204 with the dump text and 500 on failure. The heap dump handler replies 204 with the file's absolute path and 500 on an IOException or other failure. Restart and stop reply 204 with a null body once myShutdown.waitFor() returns. The console handler is different: it writes 200 with a null body first, then reuses the returned socket to stream output through StateAwareSocketOutputStream. In AbstractServer, an auth token mismatch replies 401 with "Invalid auth token".

There is no bug in behaviour. The problem is that these numbers only look like HTTP. 204 here does not mean "no content", because several 204 replies carry a body. What it actually marks is "request handled, one reply, done". 200 marks "the socket stays open and a stream follows". Someone reading this code, or writing a client, has to work that out from the literals, and it would be easy to add a handler that returns 200 by mistake and leaves a client waiting for a stream.

I plan to add a TransportConstants class in the transport package, next to Response, ResponseWriter and Server. It will have four named codes: RESPONSE_CODE_OK for the single-reply success case, RESPONSE_CODE_OK_STREAM for the console case, RESPONSE_CODE_ERROR, and RESPONSE_CODE_UNAUTHORIZED. The transport layer owns the protocol, and AbstractServer already sends the 401, so the constants belong there and not in AppStarter.

I also considered an enum, or changing Response to take a typed code. That would touch the Response constructor and everything that reads the code, which probably includes client code that compares integers. Named int constants keep the Response(int, String) signature and the values on the wire exactly as they are. They remove the ambiguity with much less churn.

The main thing to get right is that every constant keeps the number it replaces. Status, thread dump, heap dump, restart and stop all move to the OK constant. Console moves to the OK_STREAM constant. Every error branch moves to the ERROR constant, including both heap dump branches and both status branches. The restart and stop replies keep their null bodies. The code that reads responses probably still checks raw numbers such as 200 or 204 to decide whether to keep reading from the socket. That side needs a look and should switch to the same constants, because it is where a wrong value would actually break something. Other handlers elsewhere in the project that build a Response may also use literals and should be updated too.

A test should pin the constants to their current numbers, so that a later edit cannot silently change the protocol. I would also like a test, per handler where practical, that checks which code it sends. The key point to pin is that the console handler returns the stream code, and that status, dumps, restart and stop return the plain OK code. An unauthenticated request should still get the unauthorized code with the same message.